When the host is live without an offscreen effect player, every captured frame's I420 buffer is left unreleased, so buffers pile up and memory leaks for the whole stream. Each buffer should be released when no effect player takes ownership of it.

In the frame callback of HostLiveListener, I convert the incoming frame into an i420Buffer and read its planes. Then I hand it to viewModel.offscreenEffectPlayer?.processFullImageData wrapped in a ListenerDispatcher. When an effect player exists, the dispatcher owns the buffer, and the comment says it is not released here. The safe call means that when offscreenEffectPlayer is null, nothing happens at all. In that case the buffer never reaches a dispatcher and nothing else frees it. So with no effect player, every frame leaks a buffer.

The smallest fix is to chain an elvis onto that call so that, when the player is null, I call i420Buffer.release() directly. I don't release the buffer unconditionally, because the dispatcher still needs it when a player is present.

One thing I still need to check is whether processFullImageData's return type could ever be nullable. If it could, the elvis would also release a buffer that the player already owns.

I also update the comment to describe the new ownership rule.

A test should pin down two cases. With a null effect player, the buffer must be released exactly once per frame. With a player present, the buffer must not be released here.